The shared helpers are hard to find and read. Date formatting and parsing sit in a class called DateUtils2, the trel and vital type lookups in one called HealthLookups, and preferences are reached through both PreferenceManager2 and AppPreferences. The numeric suffixes and vague names make it unclear which helper is current and invite duplicates. I want every caller, including the alarm screen, the alarm service, notification building and the vitals view model, to use the consolidated names DateFormatter, ConsultationConstants and AppPreferences. Date strings, notification request codes, reminder scheduling and analytics values must stay exactly as they are.

The alarm fragment leans on the date helper for everything it shows and schedules. It formats alarmTime into the "hh:mm" and "aa" labels, first from alertId read as a timestamp and then from the first alert's time parsed with "hh:mm a". It builds notification request codes by parsing the "HHmmssSSS" form of a date as an int. It also logs the snooze time. For analytics it maps getTrelID and getTrelSubType through HealthLookups.TrelType.valueOf. None of that logic is wrong. The trouble is the names: DateUtils2 and HealthLookups do not say which helper is the current one.

The same pattern shows up in other callers. The alarm service uses the date helper for request codes and for addDays when it checks whether a trel exists the next day. It compares against HealthLookups.TrelType.MEDICATION, and it holds its config as a PreferenceManager2 even though the fragment already imports AppPreferences. Notification building maps logType through HealthLookups.VitalType. The vitals view model formats with "EEE, MMM dd, yyyy, hh:mm a" and checks VitalType.Weight. Two preference types for what is probably the same store is a clear sign of duplication. It needs a look before I assume AppPreferences exposes getNotificationTypes, getUserId and getProfileId the way the service expects.

I am renaming at the call sites instead of adding thin aliases, such as keeping DateUtils2 as a subclass or a delegating shim. Aliases would leave two names for one thing, which is the exact problem. A pure rename keeps the method names and signatures: formatDate, parseDate, addDays, and TrelType and VitalType with their valueOf and getValue. Every caller then changes only its import and the qualifier, with no behaviour change. I will not rewrite the timestamp-based request codes or the empty catch around parseDate while I am here. Doing so would mix a behaviour change into a mechanical one.

There are edge cases to keep in mind. The request code depends on "HHmmssSSS" parsing into an int, and the comments say the maximum, 235959999, fits. DateFormatter.formatDate must therefore produce the same zero-padded, locale-independent digits, or Integer.parseInt will start throwing. The "aa" label and the "hh:mm a" parse are locale-sensitive, so the formatter must use the same default locale as before. ConsultationConstants.TrelType.valueOf must return the same enum for each int, including whatever it does for unknown values, or the Trel_Type and Trel_SubType analytics strings will shift silently. The name ConsultationConstants is a slightly odd home for trel and vital types. I am keeping the enums and their values intact and not reorganising them.

Beyond the files I touch directly, every remaining reference to DateUtils2, HealthLookups and PreferenceManager2 across the project has to move, including Kotlin callers and anything that injects PreferenceManager2. The old classes then go away, so the compiler flags anything I missed. Any dependency injection binding or other provider for the preference type probably needs updating as well.

For tests, I want fixed dates run through formatDate with "HHmmssSSS", "hh:mm", "aa" and "EEE, MMM dd, yyyy, hh:mm a" to give the same strings as before. A late-evening time such as 23:59:59.999 should parse to an int without overflow. parseDate on an "hh:mm a" string should round-trip, and addDays should cross a month boundary correctly. For every known int, TrelType.valueOf and VitalType.valueOf should give the same constant, and MEDICATION and Weight should keep their values. A build with the old classes deleted serves as the final check.